Several composables in the share screens reach the Compose runtime through short helper names whose meaning is unclear: reading flows as state, creating mutable state, checking the remembered slot for "nothing stored yet", launching keyed effects, creating the composition coroutine scope, and applying layout-node updates. Reading or changing these screens means guessing what each call does. I want every such call to go straight to the runtime's own public API under its documented name, with no change in behavior, so the composables can be read, reviewed and kept in step with the runtime.

Right now the big screen composable, the app row, the icon loader, the card views, the account bar, the notice views and the dialog holders all do their runtime work through one helper object whose role is unclear. `I.d_2.t` turns `ShareStore.current`, `ShareStore.state`, `AccountStore.account` and `AccountStore.status` into state. `I.d_2.K` paired with `I.X_2.i` builds the mutable holders: the `LocalDateTime` clock, `showDone`, and the dialog, menu and confirm flags. `I.l_2.a` is the sentinel that each `composer.K()` result is checked against. `I.d_2.d` launches the clock and sync effects, `I.d_2.x` makes the scope wrapped in `CompositionScopedCoroutineScopeCanceller`, and `I.d_2.S` pushes the measure policy, composition locals and modifier into every Box, Column and Row node.

None of these calls is wrong. The trouble is that the names say nothing. Each is really collectAsState, mutableStateOf with structural equality, the composer's empty marker, LaunchedEffect, createCompositionCoroutineScope or Updater.set. The same unclear names also show up in the Widgets helpers, the search bar content, the notice page content and the result item lambda, so I am fixing this across all of them, not just in this file.

I will swap each call one for one and leave the rest alone. I could fold the repeated node-update sequence into a local helper, or move the inline `composer.K()`/`composer.e0()` slot handling onto the `remember(composer, key)` helper the Widgets code already uses. Both would change the group structure the composer relies on: the `composer.U` group keys, the changed-bit tests such as `(dirty and 0xe) == 4` and `(dirty and 0x380) == 256`, and the `composer.p(false)` closings. A strict rename keeps slot order and invalidation exactly as they are. `C.m_2.m` and the `r0.j_2` setters stay as they are; what they are remains unclear, and a better name for them is separate work.

The edge cases all come down to identity and argument order. The empty check uses `===`, so `Composer.Companion.getEmpty()` has to be the very object the composer hands back for an unwritten slot. I believe it is, but I will confirm it, since a mismatch would rebuild state on every pass. In the Java files, `empty` changes its declared type to `Object`. The policy passed with each new state must still be structural equality, or the flag writes would notify differently. Every effect call puts the composer first, then the block, then the key (`Unit` for the clock, `cardId` for sync). Updater.set is called as composer, setter, value. I still need to check both of those orders against the runtime signatures this project compiles with. In the Widgets restart lambda, `I.d_2.V` becomes `RecomposeScopeImplKt.updateChangedFlags`.

Each affected file also needs imports for whichever of `Composer`, `EffectsKt`, `SnapshotStateKt` and `Updater` it uses, plus `RecomposeScopeImplKt` where flags are updated. The hidden files that use the same helpers probably need the same treatment. Afterwards I will search the project for any leftover `I.d_2`, `I.l_2` or `I.X_2` references.

A test should pin down unchanged behavior. The tab list and current tab should follow the store flows. The clock state should survive recomposition, and its effect, keyed on `Unit`, should start once. The sync effect should restart when `cardId` changes. `showDone` should reset to hidden when `cardId` changes, while the dialog, menu and confirm flags should persist across changes of state and notice. Cached items such as the app label and icon should rebuild only when `pkg` changes.